The post detail page's binder needs to hide the whole related-posts section when a post has no related posts. Today the related-post layout binding gives access only to the inner row container, not to the section root. As a result, an empty section stays on screen.

CommunityRelatedPostLayoutBinding currently holds the root view and relatedPostContainer, the LinearLayout that the detail binder fills with one row per related post. The binder can clear or fill that container. It cannot, however, reach the enclosing section through a typed field, and that section is what should be hidden when the list is empty. Its callers, the detail view holder factory and binder, probably expect a field for the section root. I will add relatedLayout as a LinearLayout.

The section is the layout's root, so I assign relatedLayout by casting rootView in the constructor. I am not adding a new constructor parameter, which keeps the existing constructor signature and any bind/inflate paths unchanged. This depends on the root of community_related_post_layout actually being a LinearLayout, and I still need to check that, because otherwise the cast throws when the binding is built. I will also update the class comment so it mentions the section.

A test should inflate the binding and check two things: that relatedLayout is the same object as getRoot(), and that the binder sets it to gone when there are no related posts.